The Quran reader has settings that nothing on the reader screen lets a user change: the recitation speed, the reader theme, the font step and the line spacing. I want them in a panel the user can open under the player. Tapping a speed or theme chip should store that choice in the saved Quran settings. This matters because the stored settings only work if people can reach them. Today a user cannot slow the recitation down or switch to the sepia theme.

FlowRowContent already builds both chip rows. Variant 0 makes the speed chips from QuranSettings.playbackSpeeds, and the other variant makes the theme chips. Each chip calls ComponentsKt.showChip with a remembered onClick. The trouble is the types. The receiver is cast to w7.p_2, but the reader's panel will host these rows through util.CommonUtils.flowRow, and that passes an hrm.flow.FlowScope. The receiver cast would probably fail the first time the panel opens. The composer is held as t1.o_2, while showChip takes a runtime.Composer, so it has to be cast at both call sites.

I could write new chip rows inline on the screen instead. But FlowRowContent already has the right labels, selection marking and click wiring. For the theme row, DispatchTask 11 hands the choice to the model's observe. For the speed row, the click goes to StepAdjuster 2. So I am only fixing the receiver and composer types, not duplicating that logic. I am also typing the speed list as List<Double>, which matches what it holds. Each element is still read through Number.doubleValue(), so behaviour stays the same.

Other pieces change alongside this. The screen gets a toggle button and a column that holds both flow rows and the two TextLambda steppers. ReaderTheme needs an ENTRIES list, and DispatchTask needs case 11. playbackSpeedLabel moves to the per-speed format string. A test should open the reader at surah 36 and open the settings. It should then click the sepia chip and check that the stored readerTheme becomes SEPIA. Finally it should click "Quran speed: 1.25" and check that playbackSpeed becomes 1.25.